The sprite class is full of bare numbers: the transform flip and offset bits (1, 2, 32), the resize mode checks (0 and 2), the reference-resolution codes in the resize setup, the text anchor bits (1, 2, 8, 32), and the line-width buffer size of 20. Readers must guess what each means, and the same meanings are spelled differently in different places. Use the named values the project and the Graphics class already define wherever they exist, so the code explains itself and stays consistent with its definitions. Behaviour must not change at all.

Right now the class compares `s_resizeType` against 0 and 2 in every module width/height getter, in `PaintModule`, and in the resize path. It tests `trans & 1`, `trans & 2` and `trans & 32` for flips and the aframe offset. It tests `anchor & 32`, `& 2`, `& 8` and `& 1` in several text-drawing routines, and it switches on raw `refType` codes when choosing `wRef` and `hRef`. The logic works. The trouble is that a reader has to remember that 2 means "draw on mutable image" in one spot and "VCENTER" or "flip Y" in another. The comments even say "mode 2" and "Bit 32" to make up for it.

The class implements DATA, TEXT and DISPLAY, and `FLAG_HYPER_FM` is already used by name. So the matching names for flips, resize modes, reference resolutions and the line count are most likely defined in those interfaces. My plan is to switch each literal to its existing name: `RESIZE_NONE` and `RESIZE_DRAW_ON_MUTABLE` for the resize type, and `FLAG_FLIP_X`, `FLAG_FLIP_Y` and `FLAG_OFFSET_AF` for transforms. The anchor bits become `Graphics.BOTTOM`, `VCENTER`, `RIGHT` and `HCENTER`. `s_line_w` gets sized by `MAX_NB_LINES`, and the `RESIZE_REF_*` names cover the reference codes. I could add private constants in this class instead, but that would create a second definition of each value that could drift from the shared one. Reusing what the interfaces and Graphics already provide keeps one source of truth. No other file needs to change.

The main risk is that a name does not equal the number it replaces, which would silently change rendering. I need to check each value in its definition. `Graphics` here is not plain MIDP. It has `IsOutsideClip`, `m_isDefaultGraphics` and `getDirectGraphics`, so I cannot assume the MIDP anchor values. I have to confirm that its BOTTOM is 32, VCENTER 2, RIGHT 8 and HCENTER 1. `MAX_NB_LINES` must be 20, or the doc comment about room for 20 lines becomes wrong. `RESIZE_REF_240x320` must be 0, both for the branch in the resize setup and for the initial value of `s_ResizeRef`. That initial value currently is 0 and should keep meaning the 240x320 reference. The same check applies to `RESIZE_REF_176x220` (1), `RESIZE_REF_320x240` (4), `RESIZE_REF_hud` (10), `RESIZE_REF_sky1` (11), `RESIZE_REF_sky2` (12), `RESIZE_REF_splash` (13) and `RESIZE_REF_480x320` (14).

Some literals I will leave alone. The ref codes 3, 8 and 9 probably have no names, so they stay numeric rather than getting invented ones. The `(this._aframes[off + 4] & 15)` masks and the `& 65535` / `& 255` widenings are about data layout, not flags. The combined `anchor & 43` test also stays as it is.

I also have to watch for name shadowing. If a field or local with the same name as an interface constant exists, the inherited name would resolve to the wrong thing. `s_resizeType` is an instance field, and the constants are static interface members, so that case looks fine. Still, a quick compile will settle it.

Since this is a pure renaming, a test should show that output is identical before and after the change. It should cover several cases:
- Frame and aframe rectangles for every combination of flip bits, with and without the offset bit.
- Module sizes with resizing off and on.
- Multi-line text drawn with each anchor combination.
- `wRef` and `hRef` for every named ref type in both orientations.

A small check that the constants equal the old literals would catch any mismatch right away.